On the news headings screen, tapping a headline does nothing. The list shows the headings, but the full article never opens. Users need a tap on a heading to open its detail screen showing that item's heading and content. Otherwise the news cannot be read.

Right now, once the news loads, the activity builds an Adapter_listvwnews from listNews and sets it on the listvwnewsheading ListView. That is all it does with the list. The class already implements the item-click callback. That callback builds an Intent and puts the "heading" and "content" extras for the tapped position. Two things are broken. The activity is never registered as the list's OnItemClickListener, so the callback never runs. And even if it did run, the intent is never started. I register the activity as the listener on the same ListView, right after setting the adapter, and I call startActivity at the end of the callback.

I keep the registration inside the branch where news exists, so the empty case still shows only the no_news_available_now toast. A test should tap a row and check that the started intent targets the detail screen. It should also check that the intent carries that row's heading and content from listNews.get(position).